The home page cannot tell a loan that was lent successfully apart from one whose approval was canceled, because both loan status codes share the same value. Users whose loan was disbursed may therefore see the canceled-approval state, or the reverse. Each status should map to its own distinct code.

In HomePageInfoEntity, USER_LOAN_STATUS_FOR_APPROVAL_CANCELED and USER_LOAN_STATUS_FOR_LENDING_SUCCESS are both 0x08. Any comparison or switch on the user's loan status therefore cannot tell the two apart. Whichever branch is checked first wins, and in a switch the duplicate constant would not even compile as two cases. The surrounding constants run in sequence from 0x06 and 0x07, then 0x0a and 0x0b, so 0x09 is the unused slot. It is almost certainly the value lending success was meant to have, so I change LENDING_SUCCESS to 0x09.

Renumbering the canceled state instead would also remove the clash. I don't do it because 0x08 sits right after 0x07 in sequence and is probably what the server sends for cancellation. The value 0x09 still needs to be checked against the backend's definition of lending success. I also need to look for any code that compared against 0x08 expecting success. A test should confirm that all status constants are distinct and that a status of 0x09 is mapped to the lending-success display.